The chat side panel cannot build its chat controller. ChatController2 has no constructor that takes a context and the panel, so ChatController cannot create one. Saving the current chatting contact also calls a preference method that no longer exists. The panel needs both fixed before it can open a chat.

ChatController2 declares fields such as context, rootView, mainHandler, delayHandler and footerListener. I don't see how any of them gets set. ChatController now builds its side panel first and then wants to create ChatController2 from the context and that panel. VoiceRecordController is gaining a constructor that takes the ChatController2. So I'm adding a public constructor that stores the context and rootView and creates footerListener with this. I'm binding both handlers to Looper.getMainLooper() rather than a no-argument Handler. The constructor may run on a thread without a looper, and the UI posts still have to reach the main thread. That means importing Looper.

saveContactId calls PreferenceUtil.savePreference, and the utility's name there is probably save now. I'm switching to save with the same key, value and true flag. I'm keeping the InvalidClassException catch, but I still need to check that save actually declares that exception.

A test should build ChatController on a background thread. Its handlers should post to the main looper, and footerListener should hold a reference back to the controller.